Callers across the app build the typed response parser for each request with a cryptic, nested call on BaseRxHttp. Some files reach it through an inner object, others call the outer one directly, so it is unclear whether both spellings do the same thing. Every call site also has to repeat this opaque expression. We want one clearly named way to get a response parser for a given type, used the same way everywhere, including this image-viewing screen. Request behaviour, results and error handling must stay exactly as they are today.

In this activity, every request goes through RxHttpExecutor.awaitKotlinWithParser with a parser obtained from BaseRxHttp.OooO00o.OooO00o<T>(typeOf<T>().javaType). There are five of them: the AddBlackList/RemoveBlackList toggle, the follow/unfollow call, SayChatToUser, GetHomePage typed to HomePageData, and VisitReport. Elsewhere the same thing is written as BaseRxHttp.OooO00o<T>(...), and in a few viewmodel helpers the type argument is left for toAwait<T> to infer. The name says nothing about its purpose, and having two spellings makes readers wonder whether they differ. I'm putting a single descriptive factory on BaseRxHttp and routing all of these callers through it. I prefer that to an alias over the nested object, because an alias would keep both spellings legal.

I'm writing the type argument explicitly at every call, matching the typeOf<T>() passed beside it. Then the parser's static type and the runtime Type cannot drift apart, and callers that relied on inference from toAwait<T> don't become ambiguous. This matters most for HomePageData, where a mismatch would only show up at runtime. The surrounding logic stays as it is: the is_black flag is still flipped only after the server accepts, and the onSuccess/onFailure branches and the runCatching wrappers are unchanged.

Other files move at the same time. Several viewmodel helpers swap their await.AwaitFactory, executor.RxHttpExecutor and request.RxHttpFactory imports for network.RxHttpExecutor (aliased as AwaitFactory where the body uses that name) and http.RxHttpFactory. I still need to grep for any remaining OooO00o callers outside the files I've touched. For tests, I want to pin down that a parser built for HomePageData still deserializes a GetHomePage response into the same object. Responses typed as Any should still complete, and a server error should still arrive at onFailure rather than being swallowed or thrown.